When the system recreates a post's detail screen while the comment dialog or the gift-points dialog is open, the dialog comes back without the link to the screen that opened it. It then sits there doing nothing useful. After recreation, both dialogs should simply be gone from the screen, so the user is never left with a stale dialog whose actions go nowhere. This needs a regression test.

The detail tests currently open the screen through ZzalSteps.openDetail, which builds the activity and returns only the activity instance. With only that, there is no way to drive a configuration change. To recreate the screen, the test needs the Robolectric ActivityController. So I am splitting the helper: detailScreen returns the controller, and openDetail becomes a thin wrapper that calls get() on it. That keeps existing callers untouched. I am also pulling the intent building out into detailOf, so a new test can pass a post straight to detailScreen. The sibling recreation tests for the live popup and the video-chat report follow the same controller-and-recreate pattern, which is the precedent I am matching.

For the test itself, on the viewer's detail screen I click btComment and btGift on the first row and assert that a CreateZzalbeCommentDialog and a GiftPointSendFragment are both shown. Then I call recreate and assert that neither can be found on the new activity. The dialogs themselves probably need to dismiss on restore when their listener is null. That change lives in the dialog classes and still needs a look there. The key point the test pins down is that a restored dialog must not linger without its callback. It checks both dialogs in one recreation, so one dialog surviving cannot hide behind the other closing.